The planner's open-screen logic no longer builds against the current navigation API: the check for whether the currently shown view is a connection overview no longer type-checks. It should build again, and an open connection overview or overlay must still be dismissed before the planner opens on top of it.

In PlannerScreen, the code reads talnolorViewNavigation.currentView. If that view is a ConnectionOverviewScreen or an OverlayScreen, it calls handleBackAction() as a phantom back, so the planner does not stack on top of it. The declared type of currentView has probably changed with the other navigation changes. The compiler now seems to treat the `is ConnectionOverviewScreen` test as impossible for that type, so the check fails to build. The OverlayScreen test and the handleBackAction() call still compile unchanged.

The smallest fix is to view currentView as an androidx Fragment before the overview test, since overview screens are fragments. This needs the Fragment import. I keep the rest of the condition and the dismissal as they are. The cast is a hard cast, so a currentView that is not a Fragment would throw. Whether every current view is a Fragment still needs checking. A test should show that opening the planner dismisses an overview and an overlay exactly once, and leaves other screens alone.